Every presenter built on the shared base presenter class reaches its view and model through inherited fields called `d_3` and `c_3`. `ResetPasswordPresenter` uses them throughout, and so do its sibling presenters. The names say nothing, so a reader has to look up which field is the view and which is the model. Comments end up explaining them ("results go to d_3").

I want these fields named `mRootView` and `mModel`, consistently across all presenters, so the code reads plainly. Behaviour must not change: the countdown, SMS, key-fetch and reset flows should work exactly as they do now.

`ResetPasswordPresenter` touches the inherited view field `d_3` everywhere. It uses it to:
- bind each Rx chain to the lifecycle through `LifecycleUtils.bindLifecycle(d_3)`
- show and hide loading around the SMS request
- update the countdown item in `onCountdownTick`
- launch `ChangePasswordActivity` or `ChangePhoneActivity` with the key
- close the screen
- show the "修改成功"/"修改失败" messages

It calls the model through `c_3` for `sendSmsCode`, `getResetPwdKey` and `resetPwd`. Nothing is wrong with the logic. The cost is readability: `d_3` and `c_3` give no hint of their role. The comment in `startCountdown` even has to name `d_3` to explain which thread it is touched on.

The root is the base class `com.jess.arms.c.b`, which declares these protected fields. A fix confined to this presenter doesn't work well. I could add private getters or local aliases like `view()` and `model()`, but that adds indirection and leaves the other presenters as they are. Other presenters also reach the field from static helpers, as `presenter.d_3`. So I rename the fields at their source to `mRootView` and `mModel` and update every subclass in the same change. Renaming a protected field breaks every subclass that references it at compile time, so the rename cannot be done piecemeal. `PhonePresenter`, `GroupCreatePresenter`, `DynamicPostPresenter` and the other subclasses move together with this one. Their own references, static helpers included, switch over as well.

Comments need the same care as code. In this file the `startCountdown` note about the main thread mentions `d_3` and should now say `mRootView`. Elsewhere, the class comment on the group-create presenter names both fields. Before finishing, I still need to search the whole project for remaining textual mentions of `d_3` or `c_3`: other subclasses, any reflection-based or string-based lookups, and generated or injected code that may assume the old names. A missed reference in a subclass fails the build, which is easy to catch. A string reference would fail silently, so that search matters more.

Method names on the view contract are out of scope. `PhonePresenter` calls `mRootView.b()` and `mRootView.c()`, which are still unclear. Renaming contract methods touches every implementing view, so it belongs in a separate task.

Nothing about behaviour changes in `ResetPasswordPresenter`:
- **Threading.** The chains still subscribe on `Schedulers.io()` and observe on the main thread.
- **Countdown.** It still uses `Observable.interval(1, TimeUnit.SECONDS)`, and `onCountdownTick` still compares `sec >= countdownSeconds`. When that holds, it enables the item with state 0 and disposes `countdownTimer`, with the null check in place. Otherwise it shows `countdownSeconds - sec.intValue()` with the item disabled.
- **Key fetch.** `getResetPwdKey` still closes the screen only after the success branch, which launches one of the two activities with the `"key"` extra.
- **Password reset.** `resetPassword` still closes only on success and keeps the user on the screen on failure.

Tests should pin down that the rename is purely mechanical. The first check is that the project compiles with no remaining `d_3`/`c_3` references. Presenter tests with a mocked view and model should then confirm the following:
- **Countdown.** Tick 0 calls `setItemState(60 - 0, false)`, assuming `countdownSeconds` is 60, as the comments suggest. A tick at or above `countdownSeconds` calls `setItemState(0, true)` and stops further ticks.
- **SMS request.** It calls `showLoading` on subscribe and `hideLoading` on finish, including on error.
- **Successful key fetch.** It launches the intent with `"key"` and then calls `killMyself`.
- **Failed key fetch.** It calls neither `launchIntent` nor `killMyself`.
- **Password reset.** A successful `resetPassword` shows "修改成功" and kills the screen, and a failed one shows only "修改失败".